In the Incotex driver's correction receipt method, the parameter names don't match what callers actually pass. They suggest a date, a document, and a receipt type. That makes the driver easy to misread and to wire wrongly. The names should reflect the real meaning and match the other KKT drivers, with no change in behaviour.

Today `printCorrectionReceipt` in `IncotexKktDriver` names its three correction-detail parameters `String date`, `long document` and `String receiptType`. The neighbouring drivers reveal what those slots carry. In one Obnolor driver the first string is sent as tag 1177 and the long goes through `setTimeInMillis`. Mspos formats the long as a document date. StarRys treats it as epoch milliseconds. So the first string is a description, the long is a document time, and the last string is a document number. Every driver named these slots differently, and the names here are simply wrong.

I'll rename them to `description`, `documentTime` and `documentNumber`, the same as the Emulator, `IncotexKktDriver2` and first Obnolor implementations. I won't reorder or retype anything. The positions are fixed by the `KktDriver` interface and callers pass them positionally, so this is a naming fix only. Any reference to the old names further down the method body still needs a look and must be renamed to match, keeping each value in the slot it already uses. A test should confirm that the description, time and number still reach the device unchanged.